Some names and one cast in the tag screen code make it harder to read than it should be. The add-tag helper calls its dialog handle `v`, which reads like a View. The positive-button lambda names the same handle `dialog1`, right next to a builder called `dialog`. The tag comparator also casts a value that is already an int. Please tidy these up so readers can tell the builder from the dialog interface at a glance. Behaviour must not change.

Right now `addTag` receives the `EditTextDialogBuilder` as `dialog` and the `DialogInterface` as `v`. It reads the text, adds it to `tags` and posts the list to `viewModel.tagList` if it is not empty, and always dismisses. The lambda passed to `setPositiveButton` names its interface argument `dialog1` and forwards it. Both names blur the difference between the builder and the running dialog. A reader might even take `v` for a View, since this class also implements `View.OnClickListener`. I'll rename the parameter and the lambda argument to `dialogInterface`. That keeps the builder's name `dialog` as it is and makes each role plain. Neither name clashes with anything else in scope. I'm not touching the signature shape or the `which` argument, because the lambda must still fit the button listener.

In the comparator, `Collator.compare` already returns an int, so the `(int)` cast does nothing and can go. The result stays identical. Making one Collator per comparison is a separate concern, so I'll leave it alone.

No other files refer to these local names. A test, if any, should only confirm a few unchanged behaviours. Empty input adds no tag. A non-empty tag is added and the dialog is dismissed. Tag ordering follows the default-locale collation as before.